Converting an EnumTitularidadCarretera constant to text, or resolving it after deserialization, can yield the wrong label or instance, or fail outright, because the constants' integer values do not line up with their positions in the tables. Each constant should map to its own name and instance.

EnumSyntax looks up the string and the instance for a constant by using its integer value, probably minus getOffset() (which I expect is left at its default), as an index into getStringTable() and getEnumValueTable(). Right now both methods return stringTable and enumValueTable as they are, in declaration order. If the constants' values are not exactly 0..n-1 in that same order, the lookup returns the wrong entry or goes out of bounds. Reordering or renumbering the constants would break values that callers may already depend on.

So I keep the values as they are and build lookup arrays indexed by value. Each array is sized OTRAS_ADMINISTRACIONES.getValue() + 1, which assumes that constant has the largest value; I need to check that. Any unused value in between leaves a null slot. That is fine, because no constant has that value. A test should check, for every constant, that toString() returns the matching stringTable entry and that the enum-value lookup returns the same instance.